The clock item binding's public fields don't follow the naming used by the view IDs or the other binding classes. Calling code and tests can't reach the layouts and date text by their ID-derived names, such as the date text as `tvDate`. The binding fields should follow that convention so callers and tests use one consistent set of names.

Right now `ClockItemBaseBinding` exposes `basicClock`, `digitalClock`, `edgeClock`, `neonClock` and `timeNow`. Those names don't match the convention the other bindings are moving to, where a field is named from its view id with a type prefix, like `imvClose` or `tvTitle`. A test that checks the clock page expects to read the date text as `tvDate`. So I'll rename the four layout fields to `rBasicClock`, `rDigitalClock`, `rEdgeClock` and `rNeonClock`, and rename the text field to `tvDate`. `clockView` keeps its name.

I'm leaving the constructor's parameter names as they are. Only the public field names matter to callers, and keeping the parameters means subclasses and generated call sites that pass arguments by position need no edits. Every place that reads the old field names still needs a look and an update, probably in the clock fragment. A test should pin down that `tvDate` shows the current date, including the year, and that `clockView` shows the current time.